The reflection proxy classes in the testapisreflection package rethrow a wrapped exception's cause using a Java-style getter instead of the Kotlin property form. They also lack the TestApi annotation import the proxies are meant to carry. Bring these classes in line with idiomatic Kotlin.

Every proxy method in FailureDialogResultProxy looks up a class and method by reflection and invokes it. It catches InvocationTargetException and rethrows the target's own exception via e.getCause()!!. Kotlin exposes that Java getter as the property e.cause, so calling getCause() works but draws the usual style warning. Switching to e.cause!! changes nothing at runtime. The caller still sees the original exception, and the !! still yields a NullPointerException only when the wrapper has no cause. Lookup and cast failures still propagate unchanged.

The same pattern repeats across the sibling proxies (DynamicInstrumentationManagerProxy, the GetCredentialProviderData proxies, UserInfoProxy). I'm changing them together so they stay uniform, and probably in further files too. I'm also adding the android.annotation.TestApi import, which these proxies are probably meant to reference. I should check it actually resolves on the build classpath. No behaviour test is needed beyond confirming that the existing tests still see the unwrapped exceptions.